Alarm notifications misbehave in two ways. First, the app asks the server for the alarms again about every minute. When it does, a reminder whose time has already passed is scheduled again and fires at once. The user then gets the same reminder notification a second time, even after dismissing it. Second, tapping an alarm notification only opens the app. It does not show the alarm it was about.

Each reminder should notify exactly once, however often the alarms are fetched. Tapping a notification should show the alarm list scrolled to that alarm, and this should also work when the main screen is already open.

Today `NotificationWrapper.notify` takes only an id, a title and a text. The content intent it builds is the plain launch intent for the package, so a tap starts or resumes the app and carries nothing about which alarm was shown. Because the intent carries only the FLAG_ACTIVITY_NEW_TASK flag that the launch intent comes with, a main screen that is already running has no defined way to get told about the tap. For the double notification, I think the periodic poll of `AlarmDataSource` hands the alarms back to the scheduler. The scheduler probably sets the reminder again for its original trigger time, which is now in the past, so it fires immediately. Nothing remembers that this reminder was already posted. I still need to confirm where the scheduler decides this.

For the tap, I will pass the alarm's id into `notify` and put it on the launch intent as `AlarmFragment.SCROLL_TO_ITEM_ID`. I will also add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so that a running `MainActivity` receives the tap as a new intent instead of being stacked again. `MainActivity` then has to switch to `AlarmFragment` and set `AlarmViewModel.scrollToPosition` to the position of that id. Every caller of `notify` must now supply the alarm id.

For the repeat, I prefer to remember which reminders have already been notified and skip those, rather than to stop rescheduling past alarms. Dropping past-due alarms at scheduling time could lose a reminder that is legitimately late, for example one scheduled just after the app starts. A reminder that has already fired is the exact thing to suppress.

There are edge cases to handle. The alarm named in the intent may no longer be in the list by the time the user taps, so the scroll should simply not happen and nothing should fail. The intent also has to work on a cold start as well as on a new intent.

In the test file, `startAndLogIn` throws away the `ActivityController`. I will keep it in a `launched` field so a test can call `newIntent` with the saved intent from the notification's `PendingIntent`. The first test adds a Stand-up alarm a little over fifteen minutes ahead and waits for two scheduled alarms. It fires the earliest one, the reminder, once it is due, and expects one notification, then cancels all notifications as seen. It then counts values of the `AlarmDataSource` live data, idles the main looper for 61 seconds, and waits for the count to reach two. It fires every past-due scheduled alarm again and asserts that no notification was posted.

The second test fires the latest scheduled alarm, the fire drill's, then delivers the notification's content intent. It expects `AlarmFragment` to be shown with `scrollToPosition` equal to 1, and the list child at position 1 to be a `TextView` whose text starts with "Fire drill". Both tests rely on `awaitTrue`, whose shared limit is being raised from 30 seconds to two minutes as `WAIT_MILLIS`, which should make the long idle more robust on a busy machine.